On the follow list screen, paging breaks when loading more fails. A timeout, an empty response, a null list or a parse error leaves the page counter advanced, so the next scroll-up skips a page. The previously loaded items can also be lost or corrupted. Pull-to-refresh and load-more can overlap, and the "loading more" state stays stuck after a network-delay failure. A failed load-more should leave paging and the visible list exactly as they were, so the user can simply retry. Refresh and load-more should never run at the same time.

Today the load-more runnable increments pageCurrent, sets isdown and isAddMore, and sets arrlist_collect_all to arrlist_collect, which is the same list object and not a snapshot. It records postion from its size and then calls getFenSi. In the background request, three failure paths clear isAddMore and isReash and post a message, but pageCurrent stays incremented. These are the null or empty res, the "null" Listdates, and the catch block. Because the "backup" aliases the live list, nothing holds a clean earlier state to return to. The handler's case 0, the network-delay toast, also never clears isdown. The refresh runnable checks only !isReash and load-more checks only !isAddMore, so both can be in flight and fight over pageCurrent and the list.

My plan is a small private helper that each failure path calls before it clears the flags. If isAddMore is still set, the helper decrements pageCurrent and restores arrlist_collect from arrlist_collect_all. For that restore to mean anything, load-more must snapshot the list into a new ArrayList instead of aliasing it. The helper checks isAddMore so that a failed refresh, which resets pageCurrent to 1, does not get decremented. That is also why the call must come before isAddMore is set to false. I'll make each runnable's guard check both flags, so refresh and load-more exclude each other. Case 0 will reset isdown.

One open question is whether the success path for page 1 or a refresh uses arrlist_collect_all in a way the copy changes. Probably not, since the copy holds the same contents. A test should make load-more fail on each of the three paths and then assert that pageCurrent is unchanged and the list contents match the state before the load. It should also start a refresh while a load-more is pending and assert the refresh is ignored.